MultiCallbackHandler is hard to read and maintain. It calls getString and ToastUtils.showShort with raw integer resource IDs such as 2131886356. It tests role flags against bare numbers like 2, 4, 8 and 1088, and it compares SDK levels to plain numbers like 29 and 32. It also has dead locals in several places: unused kindValue reads, an unused SelectMediaEntity cast and an unused sdkInt. Hard-coded resource IDs break quietly whenever resources are regenerated. The class should refer to everything by name and behave exactly as it does today.

Right now the label-building code in MultiCallbackHandler gets strings through Resources.getString with literal integers. One example is 2131886356 with a formatArgs array for the list join. The role-flag lookups use 2131886360 to 2131886363. onDenied passes 2131886796 to ToastUtils.showShort. buildRoleFlagsLabel masks format.roleFlags with 2, 4, 8 and 1088. The audio attributes builder and the language-label code compare Build.VERSION.SDK_INT to 29, 32, 21 and 24.

All of this works, but none of it explains itself. The literal resource IDs are the real risk: they only hold while the generated R table stays the same. Any change to resources or the build could point these calls at the wrong string without warning. I want the code to name its resources through flc.ast.R, its flags through ExoPlayer's C, and its API levels through Build.VERSION_CODES.

For the strings, I need the names that match each ID. I map 2131886356 to R.string.exo_item_list, and 2131886360, 2131886363, 2131886362 and 2131886361 to exo_track_role_alternate, exo_track_role_supplementary, exo_track_role_commentary and exo_track_role_closed_captions. 2131886796 becomes R.string.permission_denied. I still need to confirm in the resource files that each name resolves to the ID it replaces. A wrong mapping would show the wrong text and nothing would fail. getString takes varargs, so I can pass result and str directly and drop the Object[] array.

For the flags, 2 is C.ROLE_FLAG_ALTERNATE, 4 is ROLE_FLAG_SUPPLEMENTARY and 8 is ROLE_FLAG_COMMENTARY. 1088 is two bits combined, so I write it as C.ROLE_FLAG_CAPTION | C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND rather than hunting for one constant. I should check that those two C values add up to 1088. For SDK levels, 29 is Q, 21 is LOLLIPOP and 24 is N. Level 32 is S_V2, not S, which is 31. If I picked S, the spatialization call would run on API 31, so this one needs care.

The other option would be to leave the numbers and add comments. That keeps the fragile resource IDs in place, so I prefer named references. Adding `import flc.ast.R` is needed because the strings live in that package's R class.

Cleanup comes along with this. I delete the unused sdkInt in parseHeaderLines and the unused SelectMediaEntity cast in onItemClick, which lets me drop that import. I also empty out the kindValue locals in the onVideoInit, onVideoLoaded, onVideoLoading, onVideoReady and onVideoStop callbacks. None of these had side effects beyond reading a field and casting, so behaviour stays the same. The cast could have thrown on a wrong type, but goPreview gets position regardless, so dropping it is harmless.

The neighbouring files change in step. ResultCallback.parse now takes an InputStream, and ManifestElementParser throws ParserException.createForMalformedManifest. That part should need nothing from this class. It is still worth checking that nothing here depended on XmlInput.

Tests should pin down the observable outputs. buildRoleFlagsLabel should return the right joined labels for each flag, for combinations, and for the caption and music-and-sound bits alone. The list join should still go through the exo_item_list format. onDenied should show the permission_denied toast. The audio attributes builder should apply the allowed capture policy from API 29 and spatialization from API 32, and not below those levels.